The two exchange tests in REActivityTest, beansExchangeForDiamonds and tooFewBeansExchangeNothing, build the recharge screen and go straight for the exchange fragment's view. A real user can't do that. They have to tap the 金钻兑换 tab and wait for the pager to slide over. Because the tests skip that step, they don't prove the tab works, and they can reach a page that is not actually on screen. Both tests should open the exchange page the way a user does, and should only continue once that page is really showing.

Right now each exchange test builds REActivity with Robolectric, calls page(re, ExchangeFragment.class) to pull the fragment's view out, types into et_coin_price and taps tv_confirm_pay. The tab bar and the ViewPager are never involved. A broken 金钻兑换 tab, or a pager that never reaches the second page, would go unnoticed. The user's path is the thing to test, so the tests should tap the tab through JobTestSupport.findText on the decor view and JobTestSupport.tap.

The catch is that tapping the tab only starts a smooth scroll. On a phone, frame callbacks keep calling computeScroll until the scroller finishes. Under the test nothing draws the window, so the scroll never advances by itself. I'll drive it by hand. I advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, call pager.computeScroll() after each step, and loop inside the existing waitFor helper. The condition is that getCurrentItem() is 1 and getScrollX() equals getWidth(), meaning the second page sits exactly in view. getCurrentItem alone would turn true as soon as the tab is tapped, long before the slide ends, so I check the scroll position as well. I wrap the waitFor call in assertTrue so that a pager that never settles fails loudly rather than letting the test continue on a half-scrolled screen. I'm assuming the exchange page is index 1. I'll check that in the activity's adapter order.

I could have switched off smooth scrolling, or called setCurrentItem directly. Either one bypasses the tab tap, and the tap is the behaviour worth pinning down. Another option is to idle the looper once for a long stretch. That still wouldn't move the scroller, because nothing calls computeScroll. So the loop has to poll.

Both tests share the same setup, so I'll pull it into one private static helper that builds the activity, taps, waits, and then returns page(re, ExchangeFragment.class) as before. The rest of each test body stays the same. The helper needs imports for Looper, ViewPager and java.time.Duration, and the id R.id.viewPager has to match the activity's layout. After this, the tests also fail if the tab or the pager slide breaks.